The movie library screen can end up in an endless loop when the server keeps answering the list request with 401 or 403. Each such error refreshes the session token and reloads the list. If the token refresh reports success but the server still rejects the request, the screen refreshes and retries forever. The spinner keeps reopening, and the user never sees an error. A rejected load should be retried only once after a token refresh. After that it should fall through to the normal server error view.

Today `requestEndedWithError` in `MovieLibraryActivity` checks only whether the status is 401 or 403. If it is, it calls `AuthUtil.getAuthToken`. On a successful refresh it dismisses the dialog and calls `getList()` again. Nothing records that a retry has already happened, so a server that keeps rejecting the new token sends us round this path without limit. The error dialog via `ErrorViewHandler.serverErrorDialog` is shown only when the refresh itself fails, when there is no network response, or for other status codes.

I want a single retry per load, so I'll add a boolean field, `isTokenRetried`, to the activity. Passing a retry count into `getList()` would mean changing its signature and its callers, which I'd rather not do. The 401/403 branch also requires the flag to be false. I set the flag to true just before the retry `getList()`. Then a second 401/403 on the retried request goes to the else branch and shows the server error dialog.

The flag must be reset, or one failed cycle would leave later loads unable to refresh. Filter changes and pull-to-refresh probably call `getList()` again. So I clear the flag in `requestCompleted` and also in the error branch. A failed refresh leaves the flag untouched, and it was never set in that case anyway.

A test should pin down three things. First, a 401 followed by a successful refresh and a 200 loads the list. Second, two 401s in a row call `getAuthToken` once and then show the error. Third, a later load after either outcome can still refresh the token once.